The firmware update flow on the device side has several reliability problems. When an upgrade is started a second time, the progress state left over from the previous attempt carries over. The firmware file read during upload and the streams used while downloading firmware are never closed, so file handles leak, especially when something fails midway. The final 100% progress message is sent through a handler that the surrounding null check never tests. The cleanup of old firmware files never matches the downloaded file names. Each upgrade and download should start clean, release its resources, and prune stale firmware correctly.

In `startUpgradeDevice()` I create a new `UpgradeDeviceThreadRunnable` and post it to `mWorkHandler`. Nothing resets `mPercent` or `mUploadStartTime` before that, so a second upgrade in the same session starts with whatever the last one left behind. That probably makes progress or timing look wrong at the start. Setting both to zero just before building the runnable fixes this in the one place every upgrade passes through.

The upgrade runnable declares its `FileInputStream` inside the try block and never closes it. If reading or sending throws, the catch sends 1003 and the stream is just dropped. The download runnable has the same problem. Its `connection.getInputStream()` local and the `FileOutputStream` are not closed in the finally, which only calls `disconnect()` on the connection. I could scatter `close()` calls along the success paths, but that misses every exception path. So I'll hoist the stream variables out of the try blocks, initialize them to null, and close them in finally. To keep those finally blocks short and avoid nested try/catch around `close()`, I'll add one static helper that takes a `Closeable`, does nothing on null, and logs an `IOException` instead of throwing. That means importing `java.io.Closeable`. In the download path I close the input before the output, then disconnect. If an earlier path already closed the output stream, closing it again should be harmless for a file stream, but that still needs a look.

On success, the code that reports 100% checks `mUpgradeHandler != null` and then sends 1004 through `mHandler`. Either the check or the send is on the wrong handler. The lines right after it already use `mUpgradeHandler` for 1002, so the consistent fix is to obtain and send the 1004 message on `mUpgradeHandler` as well. Whoever handles 1004 on `mUpgradeHandler` then has to accept it. That handler's switch still needs checking to make sure it relays progress the way `mHandler` would have.

In `deleteOldFiles()` the prefix test uses `module+"_"+version`, but the loop then takes the new version from after the last `-`. That suggests names are built with dashes, so the prefix probably never matches. I'll change it to `module+"-"+version+"-"`. The trailing dash also stops a version like 1 from matching files for version 12. The parsed substring also ends at `lastIndexOf(".") - 1`, which cuts off the last digit of the new version, so I'll end it at `lastIndexOf(".")`. I should confirm that `getFileName` really produces `module-version-newversion.ext`. That is the assumption behind this matching.

Edge cases remain. A file name with no `.` gives `lastIndexOf` a -1 and throws, and a non-numeric segment throws `NumberFormatException`. Whether the surrounding code catches these still needs a look. The upgrade run still calls `available()` for the length, which this change doesn't touch.

Tests should pin down several things. With a file set like `mod-3-4.bin`, `mod-3-5.bin` and a newversion of 5, only the lower one is deleted, and a `mod-30-…` file is left alone. A forced exception during upload or download still closes the streams. Starting an upgrade twice starts progress from zero. A successful upgrade delivers 1004 with arg 100 on the upgrade handler.